The phone graph's onboarding route has no content. Its role in RouteDispatcher throws "this role of RouteDispatcher waits in pending", so the first start reaches onboarding after the splash and then fails. Onboarding needs to render its screen so that a new user can move on, for example through the provider card to the provider login.

RouteDispatcher chooses what to compose from its role number. Role 0 already drives the splash. Role 7 is the one the onboarding route should use, and it still throws IllegalStateException. I'll follow the pattern the other working roles seem to use. Cast obj3 to the composer sl0. For each callback, check composer.h(owner) and read composer.M(). If owner changed or the slot holds the empty sentinel, create a RouteFunction0 with the matching index and store it with composer.f0. That gives three callbacks, indices 25, 26 and 27, each remembered separately so they keep their identity across recompositions unless the NavController changes. The composable is MathRounding.Screen, called with those three callbacks, null, the composer and 0; the name is unclear, but it is the onboarding screen. The case returns unit. I still need to confirm that RouteFunction0 indices 25–27 actually navigate back, act, and open login.

For the test, SplashRouteTest now registers onboarding with RouteDispatcher(nav, 7). Its factory has to supply an OnboardingViewModel, and the graph needs stub routes for login, license and phone_login. The test should pin down three things: after the splash, the back stack is just onboarding; "Set up your provider" is shown; clicking it pushes login on top of onboarding.